The order-confirmation screen's view binding has fallen out of step with its fragment. The fragment now uses clearer names for its view fields and click handlers, for example `toolbar`, `bottomPaymentText` and `submitButton`. The binding class still assigns and clears the old names and calls the old handler methods, so the screen no longer builds.

Please bring the binding back in line with the fragment. Every view should end up in the right field and every click should reach the right handler. Missing-view error messages should name the current fields and methods. Behaviour should otherwise stay exactly the same.

The binder's constructor looks up each view by its `ResourceIds` entry and assigns it to a fragment field. It attaches a `DebouncingOnClickListener` to the seven clickable views and stores them in `view2id` through `view2id6`. `unbind()` clears `this.target` first, then nulls every field, then detaches the listeners. All of this is written against names like `mRecyclerView`, `mBtnCommit`, `cbRecommendCard` and `tvAgreeBuy`, and it calls `orderCommit()`, `clickRecommendCard()` and the other old handlers. The fragment has moved to new names, such as `toolbar`, `bottomPaymentText`, `submitButton` and `exchangeSubmitButton`. So the binder now points at members that probably no longer exist under those names. I still need to confirm each remaining field and method against the fragment.

The cause is only naming drift. I will keep the binder structure, resource ids, cast types and listener order as they are, and change only the identifiers.

The fields map one to one. `mRecyclerView` becomes `recyclerView` and `mTvBottomPayment` becomes `bottomPaymentText`. The two checkboxes become `exchangeCardCheckBox` and `submitCardCheckBox`. `btnBuyRecommendCard` becomes `buyRecommendCardText`. The rest follow the same pattern.

The handlers map as follows:
- `orderCommit` becomes `submitWithTrack`.
- `clickRecommendCard` becomes `onCardCheckChanged`.
- `selectBuyRecommendCard` becomes `updateSubmitEnabled`.
- `buyRecommendCard` becomes `checkCityDeliveryTip`.
- `showNotesToBuy` becomes `openBuyNotice`.
- `exchangeOrderCommit` becomes `onExchangeCommit`.
- `showRecommendCardInfo` becomes `showCardNotice`.

I could instead restore the old names in the fragment. But the fragment is where the naming decision was made, and the sibling success-screen binder is being realigned the same way. Following the fragment keeps the two consistent.

The description strings need the same care as the code. `Utils.findRequiredView` and `castView` put them into the exception thrown when a view is missing or has the wrong type. Strings such as "field 'submitButton' and method 'submitWithTrack'" should name the current members, so a crash report points somewhere real. The comment saying the buy-card field is "named as a button" though bound as a `TextView` no longer fits `buyRecommendCardText`, so it should go. The checkbox comments should refer to the new handler names. They should still say that the handler sees the already-toggled checked state.

Several edge cases must survive the rename. `iv_price_info` still gets only a handler and no field. `tv_toast` stays a `TextView` and `ll_bottom` stays a plain `View`. The `view2id` numbering must keep the attach order, starting with the commit button, because `unbind()` detaches listeners from those same slots. The nulling block in `unbind()` must list exactly the renamed fields. It must not miss `exchangeSubmitButton`, or the fragment keeps a reference to the old view hierarchy. It should also keep clearing `this.target` first, so a second `unbind()` still fails before touching anything.

A test should bind against the inflated layout and check that every field is non-null with the expected type. It should click each of the seven views and check that the matching handler runs exactly once. For the two checkboxes, it should check that the handler observes the new checked state. After `unbind()`, every field should be null and a second `unbind()` should throw. A layout missing one view should raise an error whose message names the new field.